Tapping login gives no feedback at all when the server reply is empty, the request fails, or the reply can't be parsed. The exception is only printed and the screen stays as it was. Users can't tell whether anything happened. They should see a notice that the server response couldn't be confirmed and that they should try again.

Right now the login handler runs networkTask, blocks on get(), and only acts when the result is non-empty. In that case it parses a JSONObject and shows either a success path or the "wrong id or password" CustomDialog. An empty or null result falls through silently. ExecutionException, InterruptedException and JSONException are caught, but the catch only calls printStackTrace. None of these three failures gives the user any feedback. I'll add an else branch and extend the catch so that both show a CustomDialog with the same retry message and confrimListener.

I'm not trying to fold the empty case into a thrown exception. The two paths are separate, so a dialog call in each is the simplest fix. The same pattern applies in FragmentSend and FragmentMyInfo, using getActivity() as the context. A test should check that an empty reply, a JSONException and an ExecutionException each show exactly one dialog. A non-200 code should still show the wrong-credentials message.